On the photo details screen, tapping Send posts the input popup's content instead of the draft shown in the field under the post. After typing and dismissing the popup, Send should post exactly the draft in the field as a top-level comment. The field should then clear, so it never shows text that has already been sent.

The send handler on tvSend checks that mBinding.layoutInput is non-empty, but it passes mPopupInput.getContent() to model.writeComment. The comment there says the field only mirrors the draft. That makes the field and the popup two sources that can disagree. Send should post what the user sees. So I'll read the text from layoutInput for the comment body and keep the empty-field early return as it is. The remaining arguments stay unchanged: the replied-to id of 0 for a top-level comment, the publisher name, the first image, and bean.content().

After sending, I'll clear layoutInput and reset tvSend's background to the drawoble_5045a738 drawable. The button then matches an empty field. That reset probably mirrors whatever the text watcher does when the field empties, but that still needs a look. I'll also update the stale comment. A test should type into the popup's ed_content, dismiss the popup, and tap send. It should then check that a third row appears reading "张敏老师: 风筝是孩子们自己画的吗" and that the field is empty.